The Trends page is hard to follow because of unclear naming. The field that remembers which post the user just liked or recommended is called `ghb`, a name that says nothing about what it holds. The JSON array of feed posts is named `experts`, which suggests a different screen's data. Anyone reading the like/unlike response handlers has to trace the code back to work out what these mean. Please rename them so the code states its purpose: an id of the post being acted on, and a list of trend posts. Behaviour must stay exactly the same.

In the Trends page, the click handler for the like/recommend button sends a "load_zan" request through JsonRequestor and stores `obid` in the public field `ghb`. When the response comes back, the "load_zan" branch and the branch after it both build element ids from that field: "zan-img-", "like-img-" and "zan-num-" followed by the stored value. They then swap the icon and add one to or take one from the counter. So `ghb` is the id of the speak item whose like state is changing. The name is unclear and tells a reader none of this. I will call it `speakId`, which fits the "speak-" + id element ids the loader already uses for each post's container.

In the list-loading branch, the array read from data.list is called `experts`. It feeds UIFactory.build with the me.space.body.foreach template, and the loop then looks up the speak, user and mainimg divs for each entry. These are trend posts, so `trends` is the accurate name. While I'm in that loop, the `(JSONObject)` cast on `getJSONObject(i)` does nothing, because the method already returns a JSONObject. I'll drop the cast, since that doesn't change behaviour.

I could have gone further, for example by passing the id through the request or tying it to the mission name so it no longer lives in a field. That would change how the response handlers work, and the request here is a rename only. I'm also leaving `ghb` out of any local names. Every place that reads or writes the field has to change together: the assignment in the click handler, and the lookups in both response branches. If I miss one, the code no longer compiles.

There is one edge case with the field. It is public, so something outside this class might read `ghb`. The change is meant to touch only this file, but I still need to search the project for other references before renaming it. The existing behaviour stays as it is. The field holds only the most recent click, so overlapping like requests still share one value, and the rename doesn't change that.

To test it, load the Trends page, check that the first page and later pages still render, and like and unlike a post. The right post's icon should switch between the on and off images, and its zan-num counter should go up or down by one. A build check also confirms that no reference to the old names is left.